The Check Eligibility screen in the eSim new-order flow no longer builds against the shared UI and navigation code. Its loading-dialog state, its navigation event check and its top bar arguments use names and types that the shared pieces do not accept. The screen should compile again, using the same conventions as the other eSim screens. It must still close the activity when asked to finish and when the top bar button is tapped. Without this the new-order flow cannot ship.

Right now `CheckEligibilityScreen` keeps its loading dialog in a `mutableStateOf<Boolean?>`. The other eSim screens hold an actual dialog instance in that state and pass it to the show, dismiss and auto-dismiss-on-dispose helpers, so a Boolean holder is probably why the loading calls don't type-check. I'm changing the holder to `LoadingDialog?` from the `view` package, the same type the sibling screens use. The rest of the file should be checked to make sure every helper call then receives the right state.

The event lambda checks for `NavigationEvent.CloseActivity`. The shared event type now names that case `FinishActivity`, so I'm matching on that. The order stays the same: `onUiEvent` runs first for every event, and `closeActivity()` runs only for the finish case. I'm updating the comment so it doesn't name the old event. The top bar call has the same kind of mismatch. `TopBarWithColoredStatusBarLayout` takes `leftSideIconTag`, `leftSideIconRes`, `titleTag`, `topBarTitle` and `leftSideContentOnClick`, and the other screens already call it that way. I'm renaming only the arguments. The test-tag strings, the icon value and the click behaviour (`closeActivity()`) stay as they are. The icon is passed as a raw integer rather than a named drawable, and it's unclear why. I'm not changing that here.

Other screens in this package need the same alignment, so I'll treat this as one sweep. A test should check that a finish event calls `onUiEvent` first and then `closeActivity`, and that other events call only `onUiEvent`. It should also check that tapping the tagged top bar button closes the activity.